The app's API calls — treasure spins, sign-in, points, channel ads, scratch cards, exchanges and others — pass a generated request signature where the server expects the user's union identifier. Every such call should send the union id, so the server can tell which user the request is for.

Right now NineLuckPan's single spin and ten-spin paths call fetchTreasure with GameUtils.buildRequestSign((Activity) context) as the user argument, followed by "1" or "10". The same pattern repeats in the dialogs and activities for channel ads, scratch, exchange, points, sign-in, real-name submission and favorites. The value the server needs in that slot is the union id, not a signature. So I'm switching every one of those call sites to GameUtils.getUnionId, keeping the same Activity cast and leaving the other arguments as they are. Changing the AppApiClient methods to look the id up themselves would be the other route, but that would change their signatures. Replacing the argument at each call is the smaller, more local change.

The cast still requires an Activity context, so nothing changes there: a non-Activity context throws just as it does now. Further call sites still need checking so none keeps buildRequestSign. I also need to look at whether buildRequestSign is still used anywhere else. A test should check that fetchTreasure receives the union id along with the correct count, "1" or "10".